The scythe's left-click knockback converts the player's yaw to radians with a hand-typed pi literal, and the backstab code does the same with a hand-typed degrees-to-radians factor. The conversion should be written one readable way across the codebase, with behavior unchanged.

In ScytheItem, the non-ability branch knocks the target back via m_147240_ with LEFT_CLICK_KNOCKBACK. The direction is the sine and negative cosine of the player's yaw (m_146908_) times 3.1415927F over 180.0F. The literal is pi rounded to float. That works, but it is a magic number, and the backstab handler elsewhere writes the same idea differently, as 0.017453292F. I want both places to use (float) Math.PI / 180.0F. That states the intent plainly and gives one pattern to grep for.

I am keeping the float cast rather than switching to plain Math.PI with double arithmetic. Because of the cast, the yaw product stays in float, as it does now, so the knockback direction should come out the same or differ at most by a float rounding step. The cooldown, swing and sound lines in that branch stay as they are. If there is a test, it should confirm that knockback direction for fixed yaw values such as 0, 90 and 180 matches the current output.